The compass grid action, like several other map-side helpers, only accepts the concrete MapComponent2 class. Other map component implementations therefore cannot get a "Show Compass Grid" toggle, even though the action only needs the map's main view. The action and its helpers should work against the general map component interface, so any conforming map component can host them without behaviour changing.

CompassGridAction keeps a MapComponent2 field and takes one in its constructor. It touches that object only to fetch the GXY view. The constructor registers a CompassGridSelectionListener on the view, and findSelectedElement walks the view's layers to locate the single selected element. Nothing else depends on the concrete class. The interface ILcyMapComponent offers the same thing through getMainGXYView, so the fix is to retype the field and constructor parameter and switch both call sites to that accessor. I could keep MapComponent2 and add an adapter or overload, but the concrete type is the whole obstacle. An overload would also leave two entry points to keep in sync.

This can't be done in this class alone. CompassGridSupport.install and LayerVisibilityListener pass the same component around, so they have to take the interface too. The same concrete-to-interface swap applies to LayerOrderController, FitBoundsAction, ScaleToRasterAction and DefinePrintAreaAction. Other callers that pass a MapComponent2 probably still compile if MapComponent2 implements the interface, but I still need to check that. I also need to confirm that getMainGXYView returns the same view the old getGXYView did. If it does, selection tracking and model listening behave exactly as before. A test should build the action with a non-MapComponent2 map component. It should confirm that selecting one accepted object enables the toggle, and that a selection existing before construction is already reflected.